Several local variables across the codebase are named `indexOf`, after the method that fills them, so readers cannot tell what position they hold. In the package-change handling, this variable should say that it marks the scheme colon in the intent data string. Behaviour must not change.

When `dataString` is non-null, `PackageChangeMonitor` finds the first ":" and keeps everything after it as `pkg`. If there is no colon, `pkg` is "". The local holding that position is called `indexOf`, which only repeats the method name and says nothing about what it points to. The same vague name turns up elsewhere. `DecimalLimitWatcher` uses it for the position of the decimal point, and `FirstCarrierSetActivity` uses it for the selected entry, so I am renaming them together. Here the clear name is `colonIndex`. I considered also simplifying the ternary, but the `dataString.length() < colonIndex + 1` check and the substring call stay exactly as they are. This is only a rename.

Because behaviour is unchanged, the existing expectations are what a test should keep passing. "package:com.example.app" gives "com.example.app". A string with no colon gives "". A trailing colon gives "". A null `dataString` leaves `pkg` empty. The malicious-app early return that follows must still see the same `pkg`.